RichTextEditor uses its own app.shortarray.Pair for the selected-line range. The rest of the UI code is standardizing on kotlin.Pair. Having two pair types side by side invites casts that fail and duplicated helpers. The heading toggle and the list-marker code should take the line bounds from the standard pair type, and their behaviour should not change otherwise.

Today both the heading toggle and the list-marker path call getSelectedLine() and get back an app.shortarray.Pair. They read the line's start and end offsets through the public fields first and second, casting each to Number. The heading path returns early when the start equals the end, so a blank line gets no heading. Other screens, such as the dropdown menu content, the exam filter chips and the timetable weekdays, are moving to kotlin.Pair with getFirst() and getSecond(). I'll change the import to kotlin.Pair and switch these reads to the accessors.

Keeping a thin adapter would leave two pair types in circulation, so I'd rather move fully. The declared type and the accessor calls are the visible part. getSelectedLine() itself must also build a kotlin.Pair, probably elsewhere in this class, and I still need to check that. If it doesn't, the assignment to line fails to compile. Any remaining users of app.shortarray.Pair in the project also need a look. A test should confirm that the selected line's bounds still come through unchanged, that a blank line still gets no heading, and that the existing list-marker length is still detected, for example 4 for "12. ".